The activity sets up its message notification channel through a helper whose class and method names are cryptic, and which lives in an unrelated package. The channel setup should read clearly at the call site and sit beside the app's own classes. That way it can be understood and maintained without guesswork.

Right now, on API 26 and up, MainActivity builds the notification channel by calling c_2.e(), then c_2.p(ch) to set its description, and registers it with NotificationManager when that service is non-null. The helper sits in package d1. Nothing in those names says what they do. One clue is the class's own doc comment about the message channel. I want the class moved into com.nordenia.app and named for its purpose, with methods that say what they do: one creates the channel and one describes it. Then the activity no longer needs an import for it. The channel ID, name, importance and description text stay as they are, so existing user channel settings are untouched.

I prefer a plain rename to folding the setup into the activity. The notification-posting task also reads CHANNEL_ID, so a shared class keeps one source for the ID. That task moves and is renamed too, and it has to import the new location. It also loses an unused tag field, so its callers probably need updating. A test should check that the created channel still has ID "nordenia_messages", high importance, and the same description.